Three places in the test code each set up a fake fingerprint sensor with the same three lines: LoginActivityTest, SettingsActivityTest and the Host runner. Each one extracts the Robolectric shadow, marks the hardware as detected and enrolls one finger. We want one shared way for tests to get a phone with a working, enrolled fingerprint sensor, so setup stays consistent and is easier to read.

Right now LoginActivityTest, SettingsActivityTest and Host each call Shadow.extract on the application's FingerprintManager. Each then calls setIsHardwareDetected(true) and setDefaultFingerprints(1) before driving the fingerprint unlock. The copies are identical, and each file pulls in FingerprintManager and Shadow imports only for this. AppDriver is already the shared driver the tests use for screen actions, so the setup belongs there. I'll add a static method that returns the configured ShadowFingerprintManager. It is static, not an instance method, because the sensor is tied to the application rather than to a driver instance. It also means Host can call it the same way it does today.

Callers still need the returned shadow to trigger authenticationFails or authenticationSucceeds. They also call it at different points. The tests first check the "本机不支持指纹或未录入指纹" message with no sensor, then enable the sensor mid-test. So the helper must only configure and return the sensor, not run at rule setup. Each caller drops its now-unused imports. RuntimeEnvironment stays in Host and the login test, where it is probably still used. The existing fingerprint tests already cover this, since their results should not change.